The chart code still refers to the bar chart and its point type through opaque aliases like H5.a_2 and R5.c_2. That makes the code hard to read and keeps those aliases alive. The chart data updater should be written against the real MPAndroidChart types, so readers can see what it actually handles.

ChartDataUpdater implements Function1 over H5.a_2 and fills the data set's l field with a new R5.c_2. Those names are only typealiases for BarChart and MPPointF. I plan to delete the aliases from the H5 and R5 files, so every user has to name the real types. ChartInitializer and CalendarSelectionUpdater need the same edit, because they also hold the chart in MutableState<H5.a_2?>.

The fix is to import com.github.mikephil.charting.charts.BarChart and com.github.mikephil.charting.utils.MPPointF. Then the class becomes Function1<BarChart, Unit>, invoke takes a BarChart, and l gets MPPointF(). Behavior should not change. I still keep the H5, I5 and J5 wildcard imports, because the extension accessors like b and d are probably defined in those files. The other option is to keep the aliases and only rename them, but that would leave two names for each type.

Compilation is the main check. Beyond that, a test should pin down that the updater still puts a fresh point into l and applies the selected and unselected colors as it does now.